In the image search screen, picking or preparing an image has resource problems. When loading the image fails, a "加载失败" toast appears, but the screen still marks itself as uploading and starts the upload. The progress dialog is left open and the decoded bitmap is kept in memory. The upload also leaks the local file's input stream if writing to the connection throws partway. The scaled decode from a content URI opens two input streams and never closes either one. A failed load should stop cleanly, and every stream should be released on all paths.

In the load step, the catch block shows the toast and prints the stack trace. Execution then falls through to setting uploading to true and calling startUpload. So a failed load still starts an upload of something that did not load properly, and the progress dialog stays on screen. I want the catch block to dismiss progressDialog if there is one, recycle the bitmap if it is non-null, and return before uploading is set. Recycling only makes sense if nothing else still holds that bitmap after a failure. Since we return right away, that seems right, but it is worth a quick look at what else refers to it.

In the upload method, fis is opened on imagePath and closed only after the copy loop and the closing boundary writes. An IOException from ds.write or writeBytes skips fis.close(). I'll wrap the loop and the two boundary writes in try/finally so fis is always closed. ds.flush and the response-code check stay where they are. Try-with-resources would be tidier, but it probably isn't available at this project's language level, so try/finally is the safer choice.

The URI decode helper calls getContentResolver().openInputStream(uri) inline twice: once for the bounds-only pass and once for the sampled decode. Neither stream is closed. I'll assign each to a local, decode inside try, and close it in finally through a small static helper that ignores null and swallows IOException. A failure while closing shouldn't replace the decode result, and the method only declares FileNotFoundException. The scale math stays as it is. So does the fact that openInputStream can still throw FileNotFoundException.

A test should check three things. Forcing the load to throw should leave uploading false, never call startUpload, and dismiss the dialog. Making the output stream throw mid-copy should still close the file stream. Both decode passes should close their streams, including when decodeStream returns null.